Many UI tests (login path, movie details, home, live page, voice commands and others) repeat the same setup block that keeps the update checker's background work waiting until a latch opens. I want this in one shared test helper, so every test holds it back the same way and setup reads shorter.

Today each test's setup, before building its activity, submits a callable to UpdateChecker.getInstance().executor that awaits the test's CountDownLatch and returns null. Using a callable rather than a Runnable is what lets await throw InterruptedException without a try block. The copies are identical, so any change in how this holding works would have to be made in every test. Host already gathers shared test helpers such as stopServer and settleUntil, so a static method there fits best.

The method takes the latch as a parameter instead of owning one. Each test keeps creating and counting down its own latch; CatchUpTest, for example, makes a local one. I keep each call where the old block was, before buildActivity, so the order stays the same. Host needs imports for CountDownLatch and UpdateChecker. The tests' own UpdateChecker imports probably become unused and need removing. Behaviour should not change, so the existing tests passing as before is the check.